The app's own success/failure wrapper for API calls is named `Result`, the same name as Kotlin's standard `Result`. This makes signatures such as the channel fetcher's ambiguous to read and easy to mix up when importing. It should get a distinct name everywhere, with no change in behaviour.

`fetchChannel` in `ChannelFetcher` currently returns `Result<Channel>`. On success it casts `await.a()` to `Channel` and wraps it in `Result.Success`. On failure it wraps the error text in `Result.Failure`, falling back to "Unable to fetch group details" when the message is null. Thrown exceptions go to `ErrorResultFactory.create` with that same text. All of that logic stays as it is; only the type name moves to `ApiResult`, in the signature and at both construction sites.

I could alias the import per file instead. That would spread aliases everywhere and bring the clash back whenever someone forgets one, so I'm renaming the type itself across every caller: repositories, the thread view model, and anything that pattern-matches on `Success`/`Failure`. `ErrorResultFactory.create` and the `toFailure` extension still need a look to confirm they now build the renamed type. Otherwise this return won't compile. Existing tests should still pass unchanged apart from the type name. They should pin the success value, the server message versus fallback text, and the exception path.